The breakdown list items built in the stats breakdown screen use vague property names such as value, baseValue, baseCurrencyCode, itemName and contacts. These do not say which currency an amount is in, and they differ from the naming used in the expense list. Use explicit, consistent names across the screens so the currency semantics are clear.

In StatsBreakdownViewModelClosure1x1, each BreakdownListItem is built with value set to the expense's base amount converted to targetCurrency. Its targetCurrencyCode is that target, baseValue holds amount_actual_currency and baseCurrencyCode holds target_currency_code. That last pair is confusing, because "base" here names the currency the expense was actually paid in, not the home currency. The item fields are also generic (itemIcon, itemName, itemColor, contacts). Elsewhere the expense list now uses amountTargetCurrency, amountActualCurrency, categoryName and similar names, so the breakdown model should follow suit.

I'll rename the constructor arguments to amountTargetCurrency, targetCurrency, amountActualCurrency, actualCurrency, categoryIcon, categoryName, categoryColor and contactNames. numContacts and every value expression stay as they are. The BreakdownListItem class itself and any adapters or bindings that read these properties need the same renames, and I still need to search for those. A test should check that amountTargetCurrency holds the converted amount and actualCurrency holds the expense's target_currency_code.